The generated CWM implementation classes name their method parameters inconsistently. In this class, every add and remove method for a reference or containment feature takes a parameter called just `c`. Sibling classes use `newOne`, `oOfConstraint`, `attriOfName` or `deft` for the same roles. This makes the code harder to read, and the generated Javadoc and IDE hints show meaningless parameter names. The wanted outcome is that these accessor methods use a clear, uniform parameter name, `value`, across the implementation classes. Nothing about which links are made, how declarations are resolved, or what gets deleted may change.

Today each feature accessor in AccessImpl follows the same shape. A getter returns `getLinkedObjects` for the feature name. An add method asks `FactoryRegister.getFactory()` for a link, and if the returned `Data` has no XMI definer it looks the declaration up and attaches it. A remove method calls `delete` with the same feature name. The features are constraint, clientDependency, importer, namespace, owner, type, spannedClass, taggedValue and indexedFeature. In every add and remove the argument is called `c`. That name carries no meaning, and it also clashes in tone with neighbouring classes. DataSetImpl uses `newOne`, PhysicalSetOverrideImpl uses names like `oOfConstraint`, and PhysicalDataSetOverrideImpl uses `deft` for a local.

The fix I want is a pure rename. For the add and remove methods here, the parameter becomes `value`, which matches the rename DataSetImpl is getting for its own add and remove methods. Other classes go their own way: PhysicalSetOverrideImpl moves to names that follow the feature, such as `constraint` and `name`, and PhysicalDataSetOverrideImpl renames locals to `definer` and `declaration`. I considered using feature-specific names here too, such as `constraint` or `owner`. But `value` reads the same in every add and remove method, and it matches DataSetImpl. Java parameter names are not part of method signatures, so neither the Access interface nor any caller needs to change.

The bodies must keep behaving identically. For namespace and owner the call stays `makeContainerLink`. For taggedValue and indexedFeature it stays `makeContainLink`. Everything else stays on `makeRefLink`. The comments stress that switching these calls changes the kind of link recorded, so I touch only the identifier. The feature-name strings passed to the factory and to `delete` also stay as they are, because removal only finds a link whose role name matches the one used when adding. I also update the comment in removeConstraint that refers to "c" so it talks about `value`, since a stale name in a comment would be its own small confusion.

There are a few edge cases. `value` must not shadow anything these methods use. Each body touches only `this`, the local `data`, the factory and the argument, so it probably doesn't. I still need to check that `XMIObjectImpl` has no field named `value` that the bodies rely on. Inside the declaration branch the local stays `data`, so no collision appears there either. Javadoc `@param` tags, where they exist, have to follow the rename, as they do in DataSetImpl.

Other implementation classes are being brought in line at the same time. I should sweep for any leftover `c`, `newOne` or `oOfX` parameters, to see whether anything in the wider set still needs aligning. Generated sources probably come from a template, and if that template lives in the project it should emit the new names too. Otherwise the next regeneration undoes this work. That still needs a look.

No behaviour changes, so tests should confirm that nothing moved. A round-trip test fits well. For each feature, call the add method, check that `getLinkedObjects` or the getter returns the object with a definer attached, then call the remove method and check the link is gone. For namespace and owner, the test should assert that a container link was recorded, and for taggedValue and indexedFeature a contain link. A compile of the whole project confirms that no interface or subclass depended on the old names.